In AddUnitMainFragment, the listener setup for the add-unit and modify-unit screens casts each fragment a second time, even though the variable already holds that type. The redundant casts add noise and draw IDE and lint warnings. The code should read cleanly with no change in behaviour, since the dialog must still dismiss itself when either child screen closes.

Right now the ARouter navigation result is cast to AddUnitFragment, or to ModifyUnitFragment, when it is assigned to a local variable of that same type. Then, just before setListener, it is wrapped in another identical cast. The second cast does nothing because the static type is already correct. It is only a leftover that makes the reader wonder whether something else is going on. I'm removing the inner casts and calling setListener directly on addUnitFragment and modifyUnitFragment.

The cast on the navigation() result stays, because that is where the type actually narrows. If ARouter returns an unexpected type, the ClassCastException still happens at the same spot. The listener bodies, including clossAction calling dismiss, are left alone. No test is needed beyond confirming the module still compiles and that closing either child fragment still dismisses the dialog. Other files probably need their own look for similar cleanups.